DateTime kinds across the codebase are passed as bare numbers like 0L, 1L and 2L. Readers cannot tell which means UTC, local or unspecified, and a wrong value can slip through unnoticed. Every DateTime construction and kind check should state the kind by its name.

In this reader, the epoch1601 base date used for minute offsets is built as new DateTime(1601, 1, 1, 0, 0, 0, 1L). Elsewhere the same literals show up: fromOADate passes 0L, specifyKind gets 1L or 2L, and ValueReader compares getKind() against 0L. Going by those uses, 0 is Unspecified, 1 is Utc and 2 is Local. I want each call site to use DateTimeKind.Unspecified, Utc or Local instead. That keeps the current values and makes the intent readable. Adding a comment next to each literal would be weaker, because the compiler would not check it.

This is meant to change no behaviour. Each replacement has to map to the value it replaces, or the reaction timestamps computed from the 1601 epoch would shift. Each touched file also needs the DateTimeKind import. I still need to confirm that DateTime has constructor and specifyKind overloads taking the kind type, and that getKind() compares properly against it. A test should pin that a parsed reaction's time keeps its Utc kind and the same tick value as before.